The shared helpers ShareContent, ShareMusic, SpHelper and AnalysisEntity are imported from several scattered packages (com.support, com.shared, com.common, com.util, com.app), depending on the file. Each of these types should be imported from one consistent package, so the same type no longer resolves differently from one call site to another.

In this file AnalysisEntity, ShareContent, ShareMusic and SpHelper come from com.support. Their neighbours, such as ClickGuard, NetworkUtils, ToastUtil and StepCountView, already come from com.ralnevex.insurance.customer. Other files pull the same type names from different places: ShareContent from com.shared, com.common or com.app, and SpHelper from com.util or com.common. That kind of drift probably means duplicate copies or stale references, and it makes every caller fragile.

I will point these imports at com.ralnevex.insurance.customer, where many of the other helpers in this import block already live. I won't add a typealias or keep the old packages alive, because that would leave the split in place. I leave the other com.support imports alone in this file, such as ClueResultPagerAdapter and PreferenceDefaults elsewhere; they are outside this task and need their own look. The same import swap has to happen in every file that imports these types from the old packages, including DialogViewModel and ShareVideo. A full compile is the real check: no import should fail to resolve, and the share and SharedPreferences call sites should behave as before.